On the shape text views, a drawable side goes blank when the view enters a state (disabled, selected or checked) for which no drawable was set on that side. A disabled TextView with only normal left and right drawables shows nothing. Checking a view with no checked drawable clears the normal one. Separately, after the view is laid out again, for example when its text gets longer, the centering padding for multiple drawables keeps growing instead of adjusting. Wanted: a missing state drawable falls back to that side's normal drawable, and re-layout keeps the view's own padding intact.

In ShapeTextHelper, initValues chooses the starting drawables by priority: disabled first, then selected, then checked, then normal. Each branch copies that state's four side drawables straight into `_leftDrawable`, `_rightDrawable`, `_topDrawable` and `_bottomDrawable`. If a state has no drawable on a side, that side becomes null. A view that is disabled in its layout, with only normal drawables, therefore shows no drawables at all. The checked update near line 1314 has the same flaw. It re-applies tints through setupDrawableTint. Then, whenever `checked` is true, it assigns `_drawableCheckedLeft` and the other checked sides, whether or not they exist.

The fix I want is a per-side fallback to the normal drawable. In initValues, each state drawable gets an elvis fallback to `_drawableLeft`, `_drawableRight`, `_drawableTop` or `_drawableBottom`. In the checked update, each condition becomes `checked && _drawableCheckedX != null`, so the existing else branch, which reads the public getter for the stored normal drawable, handles the missing case. The fallback has to be per side, not per state. A view may define only a checked left drawable and still expect its normal right drawable to stay. I am not changing the precedence order, only what fills an empty slot. The Java ShapeTextViewHelper has the same precedence in setup and should get the same fallback, so the two helpers agree. Its tintListDrawable is annotated @NonNull, but a tint can now be applied to a side that has no drawable. It needs to accept null and return null. I should also check whether the Kotlin tint path already tolerates null.

The padding problem is in onLayout. Each layout re-reads view.paddingLeft, paddingRight, paddingTop and so on into mPaddingLeft and the other fields. But setMultipleDrawableWithText adds its centering offsets onto the view's padding. After the first application, the next layout captures padding that already includes the offset, and the offset is added again. I want to capture the padding only until the offsets are first applied. mCacheMultipleDrawablePaddingVale (the name is odd, but it is the existing field) is probably set once the offsets go in, so a non-null value means the current padding is no longer the view's own. Returning early in that case keeps the original baseline. The Java helper's onLayout probably needs the same guard, which I still need to check. Another option would be to subtract the old offset before re-reading. That is more fragile, because the padding could also have changed for other reasons in between.

Edge cases: a view with neither a state drawable nor a normal drawable on a side still gets null there, which is correct. Tinting such a side must not crash. The guard also means any padding set after the first centering pass is ignored by these fields. That fits the intent, since the cached value is meant to be the baseline.

Tests should cover several cases. Selecting and then deselecting a view, then calling setChecked(true) without a checked drawable, should keep the normal color. setDrawableRightTint on a view with no right drawable should be harmless. A ShapeCheckBox with a checked drawable should show it once checked. Disabled start/end views without disable drawables should show their normal colors. For padding, after re-layout with longer text, paddingRight should stay positive but smaller than before, and the left-minus-right relationship should still hold.